The leaderboard screen's weekly team board does not work end to end. Its sign-in, activation, loading and error state lives in a standalone holder, so the screen has no single source that loads the board and reports those states. The weekly board section should be driven by the same weekly board view model the leaderboard tab already uses.

Today CompetitionState is a plain class with five mutableStateOf holders: board, loading, needsSignIn, needsActivation and errorMessage. Nothing in it loads anything. The leaderboard screen needs the board fetched from the weekly endpoint, parsed, and its 401 and 403 outcomes surfaced. That work belongs in WeeklyBoardViewModel, which already tracks unauthorized and forbidden. Keeping a second holder means two copies of the same state that can drift apart.

So I am deleting the class here and leaving a short note that points to the view model. The board section (AuthGate) still reads the state under the CompetitionState name. To keep that working, the name becomes a typealias for WeeklyBoardViewModel, with needsSignIn and needsActivation as extension properties over unauthorized and forbidden. That is cheaper than renaming every reader. I still need to check that the view model exposes board, loading and errorMessage under those exact names. A test should pin down the parser: an unknown status or a missing score should give null, and a leader value other than female or male should give no leader.